Opening the Go-to panel in the classic launcher themes resets my notification volume. If the phone is already on a normal ring profile, the refresh re-checks the ring box and the notification volume is forced to index 15, overwriting whatever I had chosen. Switching to ring from vibrate or silent may still set a sensible volume, but a ring profile that is already active should be left alone. Separately, tapping the auto-brightness icon without write-settings permission should open the permission page and leave brightness untouched, as the status icons already do.

Right now onRingToggled, when checked, clears the sibling boxes, sets profileMode to 0, then calls setRingerMode(RINGER_MODE_NORMAL) and setStreamVolume on STREAM_NOTIFICATION with index 15 every time. The refresh code near the top of the class clears the other two boxes and checks the one matching the current ringer mode. Once listeners are attached, that setChecked fires onRingToggled. So a refresh with the phone already in normal mode re-applies normal mode and pushes the notification volume to 15. The user's chosen volume is lost just from opening the panel.

The fix is to apply the normal mode and the volume of 15 only when getRingerMode() is not already RINGER_MODE_NORMAL. A real switch from vibrate or silent still gets an audible default. A refresh in normal mode becomes a no-op for audio, while the box, profileMode and the ring icon are still updated. Another option is to suppress listeners during refresh. But then the vibrate and silent re-application that the refresh comment describes would change as well, and that is a wider change than needed. Checking the current mode keeps it local to the ring handler.

toggleAutoBrightness currently writes Settings.System without checking write access. I want it to bail out early with canWriteSettings(), the same check refreshStatusIcons relies on. Going by the updated test, I expect that check to open the permission page. I should confirm that canWriteSettings() does launch ACTION_MANAGE_WRITE_SETTINGS and does not just return false. The missing-setting path stays as it is. The same two edits belong in Goto, which mirrors this class closely. The comments on the refresh block, onRingToggled and toggleAutoBrightness need to describe the new behaviour.

A test should set the brightness mode to manual and deny the write-settings app-op. It should then open the panel, tap the brightness icon, and assert that the permission intent starts and the mode is still manual. Then it should allow the op, set the notification volume to something like 3, reopen the panel, and check that the ring box is checked and the volume is still 3.